When a server card's launch choice is set to a specific version, the card dialog only shows the picked value as text, or a "Select" label when nothing is picked, and gives no way to open a version picker from there. Users should see the chosen version's name and have a button that opens the game version picker, so the specific-version choice can actually be made.

Right now Lambda5 holds a ServerItem and a `selection` state, and it renders `selection.value` via toString, falling back to the versions_manage_select_version string. So the SPECIFIC case is display-only, and toString on whatever sits in the state is a poor label. I want the lambda to get the AddonVersion itself and show its `label`, skipping the text entirely when the label is null rather than printing a placeholder. Next to it I add a button, labelled with screen_select_game_version, that sets a `picking` state to true. The picker is probably best hosted by AddonVersionSection rather than shown inline here, so this lambda only raises the flag.

Because the field type changes from ServerItem to AddonVersion, the construction site in ContentLambda5's case 2 also has to cast `second` to AddonVersion. I still need to check that whoever reads `picking` resets it once the picker closes. A test should confirm the label shows when present, nothing shows when it is null, and a click sets `picking` to true.